On the alarm clock main screen, a new user who taps the sleep clock gets a notice dialog, but its sleeping-note button does nothing. The notice stays open and blocks the screen. That button should close the notice so the user can carry on to the clocks.

When the sleep notice should show, the activity shows `clockSettingDialog` and registers itself both as the setting-again listener and as the sleeping-note listener. Both buttons therefore land in the activity's `onClick`. That switch only handles `setting_again`, which starts `AlarmClockActivity` with `ring_sleep` and the sleep clock. There is no branch for `R.id.sleeping_note`, so that tap falls through and the dialog stays up. The comment above the show call also describes only the setting-again path.

I'll add a `sleeping_note` case that just dismisses the dialog, guarded on `clockSettingDialog != null`. Making the dialog dismiss itself would also work, but the click flow already goes through the activity's listeners, so I'll keep it there and update the comment to match. The test should start from a fresh state with the notice unseen. Prefs persist across tests, so it resets `setSleepingClockShowNotice(true)`. It then taps the sleep row, checks that the notice shows, taps the button, and asserts the dialog is closed. Finally it checks that both editors then open on 一 to 五 at 23:0 and 7:0.